HamdelApp registers a custom loader factory for URL-to-InputStream loads, but it names the model class `j_2`. That name gives no hint of what kind of request the factory intercepts. The registration should clearly name the URL model type it targets, so readers and future changes can follow it.

Right now the app locks the registry and then its loader factory `registry.a`. It builds a `q2.y_2` entry mapping `j_2` to `InputStream` through our factory and inserts it at index 0, so our factory is tried before any earlier registration for that pair. Nothing in that logic is wrong. The problem is that `j_2` is an unclear name for what is probably the image library's URL model. The comment repeats the unclear name, so neither the code nor the comment says that we are overriding how URL requests are fetched.

I'll reference the type as `com.bumptech.glide.load.model.GlideUrl` in the import, the entry and the comment. I keep the index-0 insert and both synchronized blocks, because the ordering guarantee is the point of this code. The class declaration and any other references to the old name have to match in other files, which still needs a look. A test should confirm that after app startup the first entry for GlideUrl to InputStream is our factory.